When Android recreates the coupon page fragments after process death or a configuration change, bindData has not been called again. The fragments' onViewCreated then reads a null dialog or coupon and the app crashes. A restored page should show nothing rather than crash.

NewSentCouponsSingle gets its dialog and coupon only through bindData, and onViewCreated uses both right away. It calls dialog.buildCouponText(coupon) and coupon.getString("name"). When the framework restores the fragment without that call, both fields are null, so onViewCreated throws. The class comment even requires bindData to run first, but a restore gives no such guarantee. The simplest fix is to return early from onViewCreated when either field is null, which leaves the inflated layout empty. I'll update the comment to say a restored page stays empty.

I could try to rebuild the data from arguments or saved state. But the coupon is a JSONObject and the dialog reference can't really be saved, so an empty page is the realistic result. NewSentCouponsDouble and NewSentCouponsMore need the same guard on dialog and coupons. The dialog's own setup should also return when coupons is null. A test should recreate the fragment without calling bindData and check that onViewCreated finishes without throwing.